The star-follow list fragment still imports HttpRequest and RequestSender from com.android.library.core.http. The rest of the chat module is being moved to the library's newer HTTP helper and packages. This fragment should use the same request helper as the other fragments, so the module builds against one consistent networking API.

StarFollowFragment holds a RequestSender in requestHelper. It builds it in its setup method with `new RequestSender(this)`, after reading "type" from the arguments, and it imports HttpRequest from com.android.library.core.http. The sibling files in this migration all move to com.android.library.net.http.HttpRequest and com.android.library.tools.http.WrapperHttpHelper. These include RecommendRegisterFragment in the same package, ApplicationAdapter, and the userinfo fetchers. If this fragment stays on the old packages, the module probably mixes two networking stacks, or fails to compile once the old classes go. The smallest fix is to change the imports, the field type and the constructor call. WrapperHttpHelper takes the same single listener argument, so `new WrapperHttpHelper(this)` fits.

I still need to check that the request-building calls further down the fragment resolve against WrapperHttpHelper and the new HttpRequest. The fragment must still satisfy whatever listener type that constructor expects. The getArguments() dependency stays as it is. A test should confirm that the follow list loads and pages through the new helper, with results coming back to this fragment.